When `owner.itemList` has exactly one item, building the KDJ chart data crashes. The code reads the entry at index 1 for the first x-axis label even though only index 0 exists. A one-item list should build normally and simply leave that label out, as the other labels already do when their item is missing.

Inside `buildKdjData`, once `owner.itemList` is non-null and non-empty, the first time-axis label at x = 1 is built from `itemList.get(1)` with no size check. A list with one element passes the outer guard and then fails on that `get(1)`, so the whole method aborts. The later labels at 15 and beyond are each wrapped in a size check such as `size() >= 16` before reading their index. The comment also admits that two items are needed.

I'll wrap the first label in the same pattern, `size() >= 2`, and update the comment to say every label is conditional. Raising the outer guard to two items would be wrong: a one-item list would then skip all the series-building work, not just the label. A test should run `buildKdjData` with a single-item `itemList`, expect no exception and no label at x = 1, and check that two items still produce that label.